The session layer can list libraries, show book details and fetch download tracks, but it cannot play a book from the server. The player has no way to open a play session and stream a book's tracks with its chapters. It also cannot read or save listening progress, remember the last played book, or mark a book finished or unfinished. All of this is needed so streamed listening stays in step with the server.

Today the SessionRepository interface ends at the downloads section. Its only audio entry point is fetchBookDownloadTracks, which returns track URLs for fetching files. A streaming player needs more than that. It needs a source that opens a server play session and carries the book, stream tracks and chapters, and PlaybackSource is gaining a chapters field for that, defaulting to empty. It also needs the book's current server progress, a way to record the last played book, periodic position syncs, and a finished toggle. I am adding these contracts to the interface under a Playback section.

fetchPlaybackProgress returns a nullable PlaybackProgress instead of an AppResult. The caller only uses it to pick a resume point, so "none" and "unreachable" can both come back as null. syncPlaybackProgress takes the position, an optional duration and a finished flag. The implementation routes it through the open play session when there is one, and falls back to saving progress directly when the book is finished or the session is lost. markBookFinished takes the progress to store when finishing and returns the resulting progress, so the UI can update without fetching again.

Every implementer and test fake of SessionRepository will need these methods; I still need to find them all. Tests should pin down:
- a book with no playable tracks gives an error;
- a sync through a known session, and the fallback when the book is finished or the session sync fails;
- fetchPlaybackProgress reporting a finished book as progress 1.0.